The legacy network layer names the same few helpers in several ways. Paging through API results is done through one utility class in some places and another in others. The current user's profile is reached through getCurrentUserProfile, getCurrentUser or fetchCurrentUser. The service singleton is sometimes getDefault and sometimes getInstance. The API root is getRoot in one place and getRootResult in another. Anyone reading or changing these services has to know that the names are aliases. Every service should call one consistent set of names for these operations, and behaviour should stay exactly as it is today.

The challenge service leans on the pagination utility, PaginationHelper, for most of its collection fetches. These include group permissions, challenge participants and challenge teams, which go through fetchNextPages with a URL, a page fetcher, an empty result to merge into and a params map. Challenges and user profiles by id use fetchByIds and fetchByIdsWithLimit. Participant pages follow links through fetchAll. The same class also supplies isHttpError, which maps a 400 on joining a team to ChallengeUtils.ErrorCode.JOIN_TO_ANOTHER_TEAM and detects a 409 conflict when re-adding a former participant. For the current user the file calls getCurrentUserProfile(), either unqualified because the class extends ApiService, or through ApiService.getDefault(). Other services say getRootResult, getCurrentUser, fetchCurrentUser and RxSchedulers.fetchAll for the same things.

I am not fixing a bug here. I am removing the split vocabulary. I am settling on RxSchedulers as the one home for these helpers, with loadAllWithParams, loadAll, loadByIds, loadByIdsInChunks and isHttpError. For the service side the names are getInstance, getUserProfile and getRoot. RxSchedulers is already imported in places like the comment requests, so folding the pagination calls into it makes more sense than growing PaginationHelper further. Any other uses of PaginationHelper in the project still need a look before that class can be dropped.

Each call has to be a rename and nothing more. Arguments keep their order and meaning. For loadAllWithParams that is URL, fetcher, empty accumulator, params. For loadByIds it is fetcher, accumulator, params, ids. loadByIdsInChunks keeps the batch size, which stays bounded to 1–50 by the annotation. One thing I should confirm is that loadAll has the form I need here. This file calls it with just a link-driven fetcher and an empty result, while the comment requests call it with a path, a fetcher, a result and a query map. That only works if RxSchedulers offers both overloads and the two-argument one follows next links the way fetchAll did. I also need isHttpError to keep its exact status comparison, so 400 and 409 match only those codes and every other throwable is re-emitted untouched.

For the profile calls the call sites need care. Inside instance methods, the unqualified getUserProfile() resolves on this service because it is a subclass of ApiService. In checkDeletedChallengeParticipant, the participant-adding paths, fetchUserDisplayName, fetchTenantName and markChallengesSeen, the call goes through ApiService.getInstance(). I assume getInstance returns the same singleton getDefault did, and that the no-argument getUserProfile behaves like getCurrentUserProfile. The workout repository passes two booleans to getUserProfile, so there is an overload there too, and I should check it.

The edge cases worth keeping intact are the ones the code comments call out. The limit of 250 is written after the params copy in the ranged participant fetch, so it overrides a caller's limit. The challenge-by-ids cache key depends on the id list and the params. markChallengesSeen stays fire-and-forget on the IO scheduler, with errors only logged.

A test should pin down a few behaviours. A multi-page participant fetch must merge every page into one ChallengeParticipantResult. A fetch by ids past the chunk size must issue several requests and combine them. A 400 on joining a team must surface as the JOIN_TO_ANOTHER_TEAM challenge exception while a 500 passes through. A 409 on adding a participant must take the update path. Each of these tests should pass unchanged whether the old or the new helper names are behind it.